The tools-tab test that checks each card opens its screen is shaky around the power-saving card. It branches on powerdata.PowerManager.needOptimize() to guess whether LZPowerSavingActivity or LZOptResultActivity should open, so the test depends on device power state. The test should check only the file-cleaning, antivirus and play-guide cards, and leave power-saving navigation to its own dedicated test.

Right now cardsOpenTheirScreens first checks that the five card titles read 文件清理, 病毒查杀, 省电优化, 玩机指南 and 生活指南. It then clicks the first four cards and compares the started activities with a list. In that list the third entry is picked at test time from powerdata.PowerManager.needOptimize(). That call reaches into the power-saving logic from inside a navigation test. It copies the branching the production code probably does, so if that state shifts between the click and the check, or the rule changes, this test breaks for reasons that have nothing to do with the tools tab. Power-saving navigation probably belongs in its own test, which I'd point to as antivirus/PowerSavingTest, though I still need to confirm that test covers both outcomes.

So I'll keep the title assertion for all five cards. I'll click only cards 0, 1 and 3 by index and expect LZPhoneLighteningActivity, LZAntiVirusActivity and LZPlayWayActivity. A short comment will say where the power card is covered. The imports of LZPowerSavingActivity and LZOptResultActivity go away because nothing uses them. I'm not going to stub needOptimize. That would still tie this test to power internals. The fifth card, 生活指南, was not clicked before and is not clicked now. The test still pins down the exact titles and order of all five cards, and that each of the three clicked non-power cards starts its own screen.